The null checks on callback arguments go through an unclear helper, `y5.g_2.e`, which makes it hard to tell what the code guards against. They should use the standard Kotlin runtime parameter check, so the intent is readable and matches the rest of the codebase.

In `CompanyNameAction.invoke`, both the case 0 branch and the default branch begin by passing `list` with the label "vals" to `y5.g_2.e`. The call appears to be a parameter null check. The same helper shows up across the UI code for constructor arguments, time units and contexts. Its name gives no hint of what it does, so anyone reading the trimming and empty-name logic has to guess. I will replace both calls with `Intrinsics.checkNotNullParameter(list, "vals")` and add the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports. The label string stays "vals". Nothing else in the method changes, including the trimming and the empty-name rule.

The sibling classes (`ActionHandler`, `MainScreenCallback`, `EditableItem`, `BodyPartDamage` and others) should get the same treatment so the codebase is consistent. That includes `y5.g_2.a` becoming `Intrinsics.areEqual`. Whether `y5.g_2` can then be removed still needs a check for other callers. A test should confirm that passing null still throws, and that behaviour is unchanged for both empty and non-empty names.